The pixel-copy completion handler in BackdropPixelCopyListener copies its bitmap and callback fields into `$`-prefixed locals before using them. The names read awkwardly and add noise without changing behaviour. The handler should use the fields directly, so the failure and success paths are easier to read.

Right now onPixelCopyFinished reads this.bitmap and this.callback into locals named $bitmap and $callback and works only through those. If copyResult is not 0, it recycles the bitmap, invokes the callback with null, and returns. Otherwise it calls ByteStreamsMergedKt.blur on the bitmap twice and passes it to the callback. The locals add nothing. The handler runs once per copy and reads each field straight away, so caching them in locals gives no benefit. The dollar-sign names are also unusual in hand-written Java and make the method look more complex than it is.

I'll drop the locals and refer to bitmap and callback directly. Control flow stays identical: the same non-zero check, recycle before the null callback, the double blur, and the final invoke. This is only valid if those fields are never reassigned while the handler is running. They are probably final and set in the constructor, but I should confirm that. Nothing else in the class needs to change. A test should pin down that a failed copy recycles the bitmap and delivers null, and that a successful copy delivers the same bitmap instance.